The shared RecyclerView base adapter cannot serve as the parent of the public summary and carrier list adapters, and its view-holder bind contract does not match holders that accept a nullable item. Range insertion should also be called `insertItems`, so the name says it inserts at a position.

BaseItemAdapter is currently declared internal, while SummaryListAdapter and CarrierListAdapter are public classes that extend it. Kotlin rejects a public class whose supertype is internal. I could make those two adapters internal instead, but they are probably used from elsewhere, so I am opening up the base class. ItemViewHolder.bind takes a non-null Any, yet the holders override bind(item: Any?). Those overrides do not match, so I am changing the abstract signature to Any?. Each holder then casts with `as`, so a null or mismatched item still throws. That fits the existing comments: the type-to-holder pairing is what keeps those casts safe.

I am also renaming addAllItems to insertItems. Its behaviour stays the same: it adds at startIndex and calls notifyItemRangeInserted. Every caller and override of the old name needs a look. The subclasses pass items.toMutableList(), because the base needs a MutableList. That means the base works on a copy, and each subclass's own items field can drift from it. I should check whether anything reads that field after a mutation. A test should check that insertItems places items at startIndex and notifies that range, and that each holder binds its matching item type.